A fill-in-the-missing-words question currently has to carry its answer words as a list of word groups. The lesson content needs to give each question one plain ordered list of words. The model should accept and return that flat list so the content fits it directly.

Right now `FillMissingWordsQuestionsModel` stores `words` as `List<List<String>>`. The constructor takes it in that shape, null-checks it with `Intrinsics.checkNotNullParameter` and keeps it without copying, and `getWords()` returns the same nested type. The question data being assembled in `LessonContent` and reached through `ProficiencyQuestionMap` is probably one flat sequence of words per question, so the nested shape gets in the way. One option is to keep the nesting and wrap each word in a singleton list. That adds noise at every call site and implies a grouping that the data doesn't have. So I'm changing the field, the constructor parameter and the getter to `List<String>`. The null check and the store-as-given behaviour stay the same.

Every place that builds one of these models, and any UI code that walks the words group by group, has to be changed to the flat form; those call sites still need a look. The doc comment above the field still talks about inner lists and groups, so it probably needs revisiting too. A test should build a model from a flat list and check that `getWords()` returns that same list instance, in order. It should also check that passing null for `words` still fails the not-null check.